The sign-in completion listener is written against unclear internal names (f.g.b.d.m.d_2, h_2, task.d(), firebaseAuth.f_4) instead of the public Firebase and Play Services task API. This makes it hard to read and fragile against library updates. It should use the documented completion-listener API and keep its current behaviour.

Today AuthCompleteListener implements f.g.b.d.m.d_2<AuthResult>, overrides a(h_2<AuthResult>), checks task.d() and reads the user from auth.firebaseAuth.f_4. Reading the body, these probably mean "completion listener", "task", "is successful" and "current user", but nobody can tell that from the names. I'm moving it to OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), task.isSuccessful() and firebaseAuth.getCurrentUser(). That way the compiler checks the contract and the public API backs it, instead of relying on field and method names that may not survive a library change.

I could write a small adapter around the old names, but that would keep the unclear types alive. The same cleanup is going into AuthResultListener, Authentication and SplashScreen, so I'll do it consistently across all of them. Behaviour must not change: on failure user stays null, and handleFirebaseUser(auth, user) is still called either way. A test should check that a successful task passes getCurrentUser() through and a failed task passes null.